Two public fields on CodeEdit have names that hide what they hold. `pendingToken` keeps the toolbar title that a find replaces. `pendingItems` is the ordered list of editor tabs. Anyone reading the find flow or the tab grid has to trace the fields to learn this. Rename them so their purpose is obvious, with no change in behaviour.

In CodeEdit, `pendingToken` is a String. The only use I know of is in ToolbarClickListener, which stores the current ActionBar title there just before it sets the title to "Find : '<query>'". `pendingItems` is an ArrayList<String>. DragItemAdapter rebuilds it from the "get_tab" preference and reads it when drawing each row. MenuActionListener writes its toString() back to "get_tab" before restarting. Neither name says any of this, so I'm renaming them to `previousTitle` and `tabItems`. I'm doing a plain rename and not adding accessors or moving the state. That keeps the change small, and the callers already reach the fields directly.

Every reference has to move together. That covers the adapter's constructor and getView, the tab-save handler, the find handler, and the comments that name the old fields. CodeEditTest also reverses the list and checks the saved order. Its test should keep proving that saving the grid stores the new order and finishes the activity. Anything else that reads the old title field, such as code that probably restores the title when find closes, still needs a look.